The forgot-password screen mishandles the server's reply in two ways. Non-ASCII text in the reply can come out garbled, because it is decoded in the device's default charset rather than the charset the server declares, and a multibyte character can be cut across read boundaries. Also, when the request fails or returns a non-200 status, the screen can still act on the status left over from an earlier attempt. The screen should decode the reply correctly and report no status when there is no fresh reply.

In ForgotPassword.serverMessage I call mPost.getResponseCharSet() and then ignore its result. The response body bytes go through a ByteArrayInputStream, are read 512 bytes at a time, and each chunk becomes a String in the platform charset. The result is re-encoded as UTF-8 for the SAX parser. A reply in another charset is decoded wrongly, and a multibyte UTF-8 sequence split across a chunk boundary turns into two broken halves. My fix is to keep the declared charset and read through an InputStreamReader built on it into a char buffer, appending characters directly. The existing re-encode to UTF-8 for the parser can then stay as it is. The reader does the decoding statefully, so chunk boundaries stop mattering. I could instead hand the bytes straight to an InputSource with the encoding set, but the same read-then-parse shape appears in SignUpNewUser, LoginActivity and SendFeedbackActivity. I'll make the same small edit in each of them.

The second problem is that a non-200 reply or an IOException leaves mResponseStatus unchanged, so a stale result from a previous attempt can drive the dialog. I'll reset it to null at the start of serverMessage, and the other screens need their status fields reset the same way. A test should check that a stopped backend after a failed attempt yields the no-response outcome rather than the old status. It should also check that a non-ASCII reply round-trips intact.